The live-platform base class that creates a live room no longer builds against the project's networking setup. Its calls that build request bodies use an argument order that the OkHttp version in the build does not provide. It also imports the API callback from a package that is not the one the rest of the app uses. Please make it compile and use the shared callback, without changing what is sent. Every form field must still go out, with nulls as empty strings, and the cover file part must still be attached only when the cover can be read.

Today the room-creation path builds six octet-stream text parts (token, platform, account, title, settings account and the extra JSON), each passed through nullToEmpty so that no part is ever missing. It then adds an optional cover part that buildCoverPart makes from the bytes read through the content resolver. All of these bodies are built with RequestBody.create(content, mediaType). That order belongs to the newer OkHttp API. The OkHttp in this build is probably the 3.x line, whose static factories take the MediaType first, so these calls do not resolve. The callback passed to enqueue comes from live.net.ApiCallback, while the shared callback other code uses, for example in AccountManager, lives at app.net.ApiCallback.

The smallest fix is to keep the same calls and swap them to create(MediaType, String) and create(MediaType, byte[]), and to import app.net.ApiCallback. I could upgrade OkHttp instead, but that would ripple through every network caller and Retrofit, so it is out of scope. Other request-body code already follows the MediaType-first form: the sibling BaseLive needs the same swap, and the Gson request converter builds its body with create(MEDIA_TYPE, ByteString). Keeping everything on one form stays consistent.

Behaviour must not move. nullToEmpty still wraps each value, so null and empty fields are both sent as empty parts. The cover is still returned only when the resolver opens the stream and readAll succeeds. An IOException is still swallowed and no file part is made. The media type stays application/octet-stream and the part stays named "file" with the filename "cover.jpg". I still need to check that LiveApi.requestCreateLive's Call accepts a callback of the app.net type, and whether anything else still refers to live.net.ApiCallback.

A test should build the create-live request with some fields set to null and confirm it has all six text parts, with the nulls sent as empty bodies and the content type application/octet-stream. It should also check that a readable cover URI adds a "file" part named "cover.jpg" with the right bytes, and that an unreadable one leaves the cover part out.